On the project settings screen, tapping actions like creating a group chat, removing members, disbanding, quitting, renaming, adding admins or opening the member list can crash the app if the project details haven't finished loading. These taps should do nothing until details are available, while the back button keeps working.

The click handlers in ProjectSettingActivity read from detailBean, the most recently loaded project detail. For example, they call detailBean.getId() and detailBean.getTenant_id() to start CircleChatCreateActivity or ProjectMemberActivity. detailBean is probably filled in asynchronously by the presenter. So a tap that arrives before the load finishes, or after it fails, dereferences null and crashes. That applies to the two anonymous listeners, the create-chat one and vDeleteView, and to the shared @OnClick method that covers disband, edit name, add admin, quit and group members.

The simplest fix is an early return when detailBean is null. I put it at the top of each anonymous listener and once at the top of the @OnClick method, rather than guarding inside every switch case. The back button must be exempt so the user can always leave the screen. A test should tap each action while detailBean is null and expect no crash and no navigation, and should check that back still calls onBackPressed.